After a pull-to-refresh or paging load, the drafts screen never settles. Each result with a refresh pending starts another fetch, even an empty one. The same drafts get appended again and again, and requests keep firing. A pending refresh should end once its results arrive, whether or not any drafts came back.

When drafts arrive with `fragment.pendingRefresh` set, `DraftsLoadedRunnable` appends them through `adapter.addItems` and then calls `fragment.reloadDrafts()`. The empty branch calls it too. The reload gate is probably the check that starts a load thread while online and any of `needsReload`, `pendingRefresh` or `forceUpdate` holds. Nothing on this path clears `pendingRefresh`, so every reply feeds another fetch. A non-empty reply appends duplicates, and an empty one just polls again.

Guarding the reload with more conditions would not help, because the real fault is that the flag outlives the request it stands for. So in both pending branches I clear it through a static `DraftsFragment.resetPendingRefresh(fragment)`, matching the other static helpers on the fragment. I still need to confirm that helper exists and does only that. The non-pending paths stay the same: `setData` replaces the list, and an empty reply clears it.

Tests should check the pending case with items and with an empty list. Items should be appended once, the flag should end false and no further load thread should start. The non-pending replace and clear behaviour should also still hold.